In the download-jobs test, looking up a view on Home fails if the view sits near the top of the list and the list has already been scrolled down. The helper only tries scrolling to the bottom. It should find views wherever they are in the list, as a user scrolling would, so tests stop failing spuriously.

The `shown(id)` helper first searches the decor view for a view with the given id. If that fails, it scrolls Home's `recyclerView` to its last position, idles for 50 ms, and searches again. That covers views below the fold but not views above it. If an earlier step or test left the list scrolled down, a view near the top is recycled off screen, and scrolling to the end never brings it back. The helper then returns null.

I'll try both ends in turn: first position 0, then the last position (item count minus one, falling back to 1 when there is no adapter). After each scroll I idle and search, stopping at the first hit with `firstNotNullOfOrNull`. Views in the middle of a long list could still be missed, but Home's list is probably short enough that the two ends cover it. A test should find a top item after the list was scrolled to the bottom, and a bottom item from the top.